The recommended-groups screen sets up its blur view through cryptic single-letter calls such as `a`, `b`, `i` and `h`, plus an unclear `g_2` type. Nobody can tell which background, algorithm or radius is configured. The setup should read in the blur library's own terms, with the same visual result.

Today the activity calls `blurView.a(contentLayout)`. On the result it reaches through a field `a` to call `b` with the content layout's background, then `i` with a `g_2(this, true)` instance, then `h(2f)`. The comment says this samples the content layout, takes its background and applies a blur radius of 2. The calls themselves say none of that, so the code is hard to maintain. The recent-contacts fragment uses the same pattern with radius 25F. It and the swipe-menu and image-loading callers are being moved to the real library names as well.

I'll swap in the named equivalents. That means `setupWith` on the content layout, `windowBackground` with its background, `blurAlgorithm(RenderScriptBlur(activity, true))` and `blurRadius(2f)`. The import of `g_2` gives way to `eightbitlab.com.blurview.RenderScriptBlur`. I keep the same arguments so the blur should look identical. I drop the intermediate `.a` hop because the builder methods sit on the value `setupWith` returns. A check should confirm the screen still blurs the content behind the toolbar at radius 2.